When the same vote share object is shared to Sina Weibo a second time, the title gets wrapped in the Sina title template again, so it is doubled. The link is also lost, because the description is filled from a target URL that the first share already emptied. Sharing the same instance more than once, to Sina or to any other platform, should give correct titles and keep the link.

Right now `share` in IntVoteShareEntity edits the object's own fields. For WEIXIN it only sets `shareContent`. For SINA it wraps `shareTitle` with the `interactive_sina_share_title` string, copies `targetUrl` into `sinaDesc`, and then empties the target url. The existing comment even admits the problem. A second SINA share wraps the already wrapped title, and `sinaDesc` takes the now empty `targetUrl`. Any later non-SINA share also keeps the wrapped title and the missing url.

I could build a fresh copy for each share. But the constructor takes a ShareEntity, and I'd rather not check what copying every base field implies. A smaller fix is to save the plain title, url and desc just before the SINA edits, mark that SINA was applied, and put those values back at the start of the next `share` call, whatever the platform. The restore has to come before the platform branch so that WEIXIN and others see the plain values too. SINA then saves again from the restored state. A test should share to SINA twice, check that the title is wrapped only once and that `sinaDesc` holds the original url both times, then share to another platform and check that the title and `targetUrl` are the originals.